SelectWordViewModel publishes its selected-word lists to observers through a call whose name, `k`, is unclear and does not say what it does. The same kind of unreadable call also appears elsewhere, in view model lookups, value reads and back-stack pops. I want every place where SelectWordViewModel sends its two selected-word lists to use the standard, readable LiveData API. The behaviour should stay easy to follow, and maintainers should be able to tell at a glance how and when the lists reach the observing screens.

Right now SelectWordViewModel has eight places that push a word list into either selectedListMutableLiveData or selectedListMutableLiveData2. They cover the two "send list of words" paths, the two "set words for select mode" resets that clear allModelList, and the select and unselect paths for list1 and list2. Every one of them calls a method named `k`. The name tells a reader nothing. Nobody can check whether it delivers synchronously or posts to the main thread without digging further.

I'm replacing each call with postValue. That is the LiveData method for handing a value to observers, and it is safe to call from any thread. I'm picking it over setValue because I'd rather not assume that all callers of these methods are on the main thread. Some of them probably fill the list after a database read. One known trait of postValue needs care. If two posts happen before the main thread runs, observers get only the latest one, and delivery is async, so observers see the new list a little later. I still need to look at any caller that reads the LiveData value right after calling these methods and expects it updated at once.

The other files get the same kind of cleanup: ViewModelProvider(...).get instead of the unclear provider calls, getValue for value reads, popBackStack for fragment navigation. A test should check that each public method in SelectWordViewModel ends with its matching LiveData holding the expected list: the selected items for the select and unselect paths, and the fresh list after the select-mode reset. Observers registered through an instant-executor rule should get exactly that value.